The Robolectric list-screen tests repeat the same steps in several places. One step scrolls page by page to a final count and then checks that nothing more loads. The other goes offline, triggers a load, waits for the no-internet dialog and taps retry. The reels offline test even spells the offline steps out inline. These steps should be shared, so the tests stay short and any fix to this setup lands in one place.

Today `startedOffline(Class)` only works when the offline load comes from building an activity. It clears the active network, calls `Robolectric.buildActivity(screen).setup()`, restores the network and clicks `btn_yes` on the latest dialog. It never waits for that dialog to show up. ReelsTest needs the offline load to come from choosing a bottom-navigation tab on an activity that already runs, so it copies the whole sequence by hand, wait included. I'll make the core take a `Supplier` that performs the start, and have the class-based version delegate to it. I'll also move the `Host.waitUntil` for the dialog into the core, since a fragment can load asynchronously and the latest dialog may still be null right after the start returns. Keeping `startedOffline(Class)` as a thin wrapper means existing callers don't change.

The paging loop sits as a static helper in WallpaperTest, and VideoTest and StatusTest each unroll their own copy. It belongs on `ListScreen` as an instance method. For each count it scrolls to the bottom and waits for that count. Then it scrolls once more, settles, and asserts the count still equals the last value, which pins down that no extra page loads. Callers become `s.pagesTo(20, 27)` and similar. The helpers are test-only, so the tests themselves check the behaviour.